MyCarsViewModel and several other view models take their error tracker as a type with the unclear name zze, imported from an ML Kit internal package. They should depend on the app's own ViewModelErrorTracker, so it is clear what gets injected and no code relies on a third-party internal class.

Right now MyCarsViewModel takes an errorTracker typed as zze from com.google.mlkit.common.internal. That name says nothing about what the dependency does. It also ties our view model to an internal package of a library that has nothing to do with error tracking. The class the app actually means is ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils. So I swap the import and the constructor parameter type to that class. Call sites inside the class use errorTracker by name and should not need to change.

I can't fix only this file. The same zze parameter appears in MyCarDetailViewModel, WattyPairViewModel, NotificationCenterViewModel, ThermostatViewModel, AnalysisViewModel, CarModelsViewModel, PriceSettingsViewModel, CarBrandsViewModel and AddNewCarViewModel. All of them get the same retyping, and the dependency-injection wiring probably needs a look so it provides ViewModelErrorTracker. MyCarDetailViewModel also imports zzd for its settings mapper, and that import stays for now. I also add an ErrorTracker typealias in the analytics package for view models that use that name. A test should build MyCarsViewModel with a ViewModelErrorTracker and check that error tracking still fires.